In the dislike bridge class `d_2`, the stored dislike interaction callback sits in a field named `d`. The class also has a method named `d(SparseArray)`, so calls like `d.onShow()` and the `d == null` checks are hard to read and easy to confuse with that method. The field should have a descriptive name so the show, select and cancel dispatch reads clearly, with no change in behaviour.

Right now `d_2` keeps the `TTAdDislike.DislikeInteractionCallback` passed to its constructor in a private final field named `d`. Both `call(int, ValueSet, Class)` and `d(SparseArray)` return null early when that field is null. Otherwise the code switches on `valueSet.intValue(-99999987)`. Case 244101 calls `onShow`. Case 244102 reads an int, a string and a boolean from indices 0, 1 and 2 and passes them to `onSelected`. Case 244103 calls `onCancel`. The trouble is only readability: a field and a method both called `d` make it unclear at each use which one is meant.

I'm renaming the field to `dislikeCallback`, the same name the constructor parameter already has, so the assignment becomes `this.dislikeCallback = dislikeCallback`. I'm leaving the method `d(SparseArray)` alone, because it is public and other code probably calls it by that name. Renaming it would need a look at every caller, while the field is private, so its rename stays inside this class. The null guards, the case codes and the argument indices don't change. A test should confirm that a null callback still makes both entry points return null, and that each of the three codes still reaches the matching callback method with the same arguments.